The book detail screen should use the shared book detail adapter so it shows a header and grouped lessons instead of a flat lesson list. Today that adapter cannot be used as it stands. It relies on helper calls with unclear names to resolve colours and drawables and to round the group label image, and it attaches the header click to a view reference that probably does not exist on the header binding. The adapter needs to build and behave correctly with standard AndroidX support so the activity can rely on it.

The adapter's header bind sets the album hint's background colour for the unavailable and available states. In the unavailable case it clears the hint's click listener, because a recycled header may still hold an earlier one. In the available case it wires the hint to onAlbumClick. The header root click goes to onDetailClick. The group bind loads a valid background URL through Glide as a bitmap and rounds it for the label background. It then loads a card background drawable and recolours it only if it is a GradientDrawable. All of this goes through helpers with unclear names (t.b_2.b, t.b_2.d, w.r_2.a), and the root click uses rootLayout. I do not want to keep or wrap those helpers.

Each helper call maps directly to an AndroidX call: ContextCompat.getColor, ContextCompat.getDrawable and RoundedBitmapDrawableFactory.create. Using those keeps behaviour the same and drops the dependency. For the click target, the binding's own root is the right view, since the whole header should open the detail. The constants these calls use need to exist, so ColorConstants gains the two album colours and ErrorImageConstants gains the group card background. getDrawable can return null, and a null simply fails the GradientDrawable check, so that case is already handled.

Alongside this, the activity replaces its inner LessonAdapter with this adapter and calls bindBook from the detail observer. Its callback opens a lesson when one is passed, and otherwise finishes when goHome is set. Tests should cover several things: the hint colour for each availability state, a recycled unavailable header having no hint listener, a tap on the header root triggering the detail callback, and the card recolour applying only to a GradientDrawable.